The profile tests need two things the shared account-jobs harness does not give them. There is no quick way to get an account in the state a fresh sign-up leaves it: registered and e-mail confirmed, with only name and birth date. Also, the harness cannot find the phone-validation bottom sheet the profile screen opens, so a test cannot enter the SMS code. Without both, nobody can check that editing details and confirming the phone completes a profile.

Right now `sheet()` only looks at `activity.supportFragmentManager.fragments` and takes the last match of the wanted type. That works for sheets the activity shows itself. A sheet shown through a fragment's `childFragmentManager` never appears in that list, so `filterIsInstance<F>().last()` finds nothing and throws. That is probably what happens to `PhoneValidationBottomSheet` when it is opened from the profile screen. I could move the app to show the sheet from the activity's manager, but the test should not decide where the app hosts its dialogs. So I will make the lookup walk the tree: each fragment, followed by everything under its child manager, recursively. `last()` then still means the most recent match, with nested fragments listed after their host.

For the starting state I want `newAccount(email)`. It goes through the same API a real user does: it posts to `user/register/new` with name, gender and birth date, then confirms using `backend.lastConfirmationToken(email)`. The account then has exactly what the register job leaves and nothing else. The new profile test can then check the whole path. The validation message starts as `user_message1`. A wrong code gives the "The code is not valid." toast and keeps the sheet open. The right code closes it. The stored address, city, zip, country codes and phone are correct, `phone_confirmed` is set, and the message ends as `user_message3`. Separately, account deletion in the profile fragment now logs out only once the deactivation answers, so any deletion test should wait for that response.